When I come back to the main screen of the watch app, it sometimes says the device is not connected even though it is. The screen should show the device name whenever a V10, W10, W11, W11 Premium or VOICE device is connected, because broadcasts sent while the screen was paused never arrive. Touches on the main screen should also go through the screen's gesture handling and still reach the buttons and other views as taps and long presses. Without this, users see a wrong connection state and cannot trust the main screen.

In onResume the activity sets DeviceState.currentActivity and registers gattReceiver. It then redraws the device-name and not-connected views in a switch on DeviceState.deviceModel, because broadcasts were missed while paused. In each branch (V10, W10, W11 together with W11 Premium, and VOICE) it first checks whether the wearable manager is available, or for VOICE whether DeviceState.service is bound. If not, it returns early and leaves the views as they were. Inside each branch it shows deviceNameText only when DeviceState.deviceReady is true. The question these views answer is whether a device is connected, not whether it has finished getting ready. deviceReady probably becomes true later than the link itself, or is cleared separately, so a connected device can show as not connected after a resume. I'll switch all four checks to DeviceState.connected and reword the comment to match. I'm not changing the early-return guards. I also still need to look at where connected and deviceReady are set, to be sure connected really tracks the link.

The other thing is the gesture detector. dispatchTouchEvent probably passes every touch to the gestureDetector field, but nothing in onCreate assigns that field. I'll create it right after activity is set, using a plain GestureDetector.SimpleOnGestureListener. That listener's callbacks return false, so it consumes no touch and taps and long presses still reach the views. A custom listener would do more than this needs. I still need to check that dispatchTouchEvent calls the superclass and does not rely on the detector's result.

A test should resume the screen for each model with connected true and deviceReady false, and check that the device name is shown and the not-connected text is hidden. It should do the same with connected false and check the reverse. A separate case should leave the wearable manager unavailable, or the VOICE service unbound, and confirm the views are left alone. Finally, a tap and a long press on a main-screen button should still trigger its handlers.